Many dialog classes still cast the result of findViewById to the concrete view type, for example (TextView) or (ViewGroup). These casts are redundant boilerplate and clutter the view-binding code. Remove them across the dialogs, starting with PointsDialog, and keep behaviour unchanged.

In PointsDialog the constructor looks up discountsContainer through root.findViewById(R.id.discount_container) and casts the result to ViewGroup. The discount row builder does the same when it gets the text view, casting to TextView. With a generic findViewById, which newer framework and support-library versions have, the target type of the assignment is inferred. That makes these casts pure noise. The project's compile SDK probably already provides the generic signature, and the other dialogs (VisitorsFilterDialog, BottomGenericDialog, ChangesDialog, the WinGame dialogs and so on) get the same cleanup in this pass.

Runtime behaviour does not change. The inferred type still triggers a checked cast at the assignment, so a wrong layout id still fails with a ClassCastException, as it does now. The one thing to watch is a call site where the result goes straight into a method argument with no typed target. There, inference gives View and the explicit cast must stay, as with the (TextView) passed to setTextColorInt in ArtistsDialog. No tests are needed beyond the build compiling and the dialogs still inflating and binding their views.